The generated binding classes' static inflate overloads fetch the mapper from BindingUtils.bindingMapper, which is not where the data binding library keeps it. Every binding, CLoanDoneBinding included, should read the mapper from the library's own DataBindingUtil so the classes match the library's conventions and agree with one another.

In CLoanDoneBinding, both the three-argument and the one-argument inflate overloads assign the mapper to a local DataBinderMapperImpl from BindingUtils.bindingMapper. They then delegate to the overload that takes an extra null component and never use that local. So the line has no effect on inflation. It matters for what it references: it should use the mapper the library itself exposes, DataBindingUtil.sMapper. BindingUtils is probably a project-side helper that does not belong in generated binding code.

I'll import androidx.databinding.DataBindingUtil and repoint both lines to DataBindingUtil.sMapper. I'll keep the local variable rather than drop it, so this file stays in step with LoginBinding, DLoanOneBinding, BareLayoutBinding and the other bindings that get the same edit. The remaining binding classes need the same sweep, and I still need to check whether anything else reads BindingUtils.bindingMapper. A compile check is the main test. A quick inflate of CLoanDoneBinding would confirm the delegation to the null-component overload still behaves as before.